The binding classes reference the data-binding click callback through an unreadable package and class path (android.databinding.b.a.a_2 and its nested a_3). They should use the readable callback class and its listener interface, so that the bindings are easier to read and maintain.

FireSafetyBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds two click listeners, with ids 1 and 2, through new android.databinding.b.a.a_2(this, id). The name says nothing about what the class does. What it does is clear from use: it wraps the binding as a click listener with an id. So I will point FireSafetyBinding at android.databinding.generated.callback.OnClickListener and its nested Listener interface. Both constructor calls stay the same, with this and ids 1 and 2. The binding should already have the callback method the interface requires, but I need to check that the method name and signature on the readable Listener match what it has now.

The same reference appears in other bindings: ItemResRatingBinding, IconTextBinding, FeaturedMenuLogoBinding, GoldRenewalBinding, CameraPermissionBinding, UserReviewSnippetBinding and ItemZukButtonBinding. ItemResRatingBinding also calls android.databinding.a.d_2.a for text, which maps to TextViewBindingAdapter.setText. They all need the same change together so the old class can be dropped. A test should confirm that a click on each view still passes the correct id to the binding's callback.